The home screen's activity base class is hard to read and fragile. Much of its toolbar, app bar, floating toolbar and insets handling goes through short, unclear member names and writes straight into internal fields instead of calling the documented widget API. Nobody can tell what a call like `appBarLayout.o(false, true, true)` does without digging into the library, and a library update can silently break it. Please express the same behaviour through readable, public calls, so the home and folder screens keep working exactly as before but can be maintained.

Today `HomeActivityBase` talks to the support libraries through members whose meaning is unclear. The action bar setup calls `m(false)` and `o()`. The collapse helper calls `appBarLayout.o(false, true, true)`. Listener registration uses `appBarLayout.a(...)`, and unregistering reaches into `appBarLayout.r?.remove(...)`. The floating toolbar's aware object extends `x_2`, the app bar state is typed `e_2`, and the bottom system bar inset is read as `systemBarInsets.d`. The behaviour is right, but none of it says what it means, and several of these calls bypass the widget's own bookkeeping.

The selection-mode toolbar setup is the worst case. It calls `toolbar.e()`, pulls the inset object out of `toolbar.D`, clears its `h` flag, and then writes `e`/`a` and `f`/`b` by hand. Each pair is written only when the value is not `Integer.MIN_VALUE`. All of that is what the toolbar's public `setContentInsetsRelative(start, end)` exists for, and it already treats `Integer.MIN_VALUE` as "leave this side alone". So I'll replace the block with one call and a short comment. The edge case to watch is the relative flag. The old code clears `h` explicitly, and I need to confirm that going through the setter gives the same start/end placement in RTL. That is also why the start value comes from `select_all_layout_padding_side`.

The other replacements map one-to-one to readable APIs. `setDisplayHomeAsUpEnabled(false)` and `show()` replace the opaque action bar calls. The app bar gets `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`. The bottom inset becomes `systemBarInsets.bottom`, and the aware base becomes `FloatingToolbarLayout.FloatingAware`. Title text access goes through `seslGetTitleTextView()` instead of a `titleTextView` property. For collapse I'll use `setExpanded(false, true)`. The old call passes a third `true`, so I need to check that the two-argument form forwards the same value and not something else. Using the public remove method instead of touching `r` directly also drops the null-safe reach into a private list.

Some of this depends on other parts of the project changing at the same time. The base activity's abstract title property becomes `screenTitle`, probably to stop it colliding with the framework's `title`. `autoCleared` no longer takes the owner argument. The view models expose `parentId` as a property instead of `setParentId`, and the recycler view takes `systemBarInsets` by assignment. `FolderActivity`, `AppPickerActivity`, `FloatingAppBarFragmentActivity` and `SearchActivity` need the same title-view, insets and property-style updates. `FolderActivity` also switches to calling `isDrag()`, `getDraggingItems()` and `isExistParent()` as functions, so the whole set has to build together. `appBarLayout.g0` still backs `appBarState`, which is now typed `SeslAppBarState`, and I'll leave it as is for now.

Nothing here should change what the user sees. Entering selection mode still inserts the select-all layout at index 0 and hides the title. Leaving it still removes the layout, unchecks the box, restores the collapsing title and shows the title again. The toolbar title still starts at alpha 0. The bottom padding arithmetic keeps its inputs. Only the source of `systemBarBottom` gets a readable name.

A test should pin down a few things. Toggling selection mode should leave the toolbar's start and end content insets equal to the side padding and the previous end inset, in both LTR and RTL. The title text view's visibility should be gone in selection mode and visible after it. The collapse handler should leave the app bar collapsed. The offset listener should stop firing after unregistering. The worked padding example should still hold: with a system bar bottom of 48, a shown bar of 150, a margin of 0 and vertical padding of 24, the list padding should be 198 and the bottom padding 222, and the 150 should drop out when `hideBottomBar` is set.